The search result area's "问元宝" (Ask Yuanbao) text link has no entry point of its own for opening AI search. It should open AI search as a plain-text entry, including from the guess-you-want-to-search scene, and behave exactly like tapping an AI item.

Today `SearchUtils.onAiItemClicked(pager, input, isPureTextAiEntry, sceneName, data)` is the one path into the AI page. It gets the `KuiklyBridgeLoginModule`, opens the AI page only for a logged-in user, and otherwise starts the login flow. The result area's text link needs the same behaviour under a name that matches its use. I don't want a second copy of the login gating or navigation, so I'll add a thin companion function that forwards its arguments straight to `onAiItemClicked` and keeps that function as the single implementation. Its parameters are `pager`, `input`, `jumpToGuess`, `searchSceneType` and `aiData`. `jumpToGuess` lands in the `isPureTextAiEntry` slot. The doc comment has to say so explicitly, because the names differ, and that mapping still needs a look with the callers. `aiData` stays nullable, as in the existing function.

The click handler now calls `openAiSearch` with only the pager and aiData. That is a different helper, and I still need to check that it exists with that signature. A test should pin down that the new function behaves exactly like `onAiItemClicked` with the same arguments in the same order. That covers the login gate for both a logged-out and a logged-in user.